The enum companions in the banking, energy and schema packages build their schema descriptors with the unclear M4.G_2 type rather than the Apollo enum type. Switch them to Apollo's standard descriptor so each enum's GraphQL type definition reads clearly and matches the rest of the Apollo API.

RequestableRepaymentMethod keeps its schema descriptor, requestableRepaymentMethodType, as an M4.G_2 built from the name "RequestableRepaymentMethod" and the values BANK_TRANSFER and CHEQUE. The G_2 name says nothing about what it is, and the same pattern repeats across many enums. The arguments are already a type name plus a list of raw values, which is exactly how com.apollographql.apollo.api.EnumType is built. So I import EnumType and change only the declared type and the constructor. The name, the value list and the case-sensitive fromRawValue behaviour stay as they are.

I could add a typealias or keep the M4 import, but that would hide the real type again. Every enum gets the same edit: some use a fully qualified M4.G_2, others import M4.G_2 and need that import replaced. Before removing anything I still need to check whether anything else references M4.G_2. A test should confirm that each descriptor's name and value list stay the same, and that UNKNOWN__ is still left out of the list.